The kiosk-mode resume continuation holds its store as the old KioskPinAlignmentStore type. The surrounding kiosk code now works with KioskPinAlignmentStoreProvider. Resuming the "is kiosk mode enabled" lookup after it suspends needs to reach the correct store type, so the flow keeps compiling and behaves as before.

Today KioskModeContinuation2 keeps a `store` of type KioskPinAlignmentStore. In invokeSuspend it saves the resumed value into `result` and sets the sign bit on `label`. It then calls `store.getKioskModeEnabledFromParameters(this)` directly. It passes COROUTINE_SUSPENDED straight up and wraps only a final value. The store type is being replaced by KioskPinAlignmentStoreProvider, matching the sibling KioskPinAlignmentContinuation. So the field type has to change.

The provider exposes getKioskModeEnabledFromParameters as a suspend function, so a plain Kotlin call that hands over our own continuation probably won't type-check. The other continuations solve this by casting a bound function reference to Function1<Continuation<Any?>, Any?> or Function2<Any?, Continuation<Any?>, Any?> and invoking it with `this` (after a leading argument for Function2), under an unchecked-cast suppression. I'll do the same here for consistency rather than invent a different bridge. The label or Int.MIN_VALUE handling and the suspended-marker check stay the same. A test should resume the continuation twice, once with the provider suspending and once returning a value. It should confirm that COROUTINE_SUSPENDED passes through unwrapped and that a final value comes back wrapped.